The window backend branch of LocalProviderFactory (case 6) depends on helpers with unclear names: a loader, an adapter and a version lookup that say nothing about their purpose. Anyone reading or testing the extension-version selection has to guess what each does. The same logic should read in terms of what it does, so the code and its test are easy to follow and maintain, with no change in behaviour.

Today case 6 takes the class loader of E4.g_2. When that loader is null, it skips the backend. Otherwise it builds an E4.e_2 from the class loader and an A6.z_2, asks it for a WindowLayoutComponent with a(), and when one comes back it makes a second A6.z_2. It then picks a backend from B4.f_2.a(): 9 and up gives G4.f_2, 6 and up is the next branch, and the existing comment says 2 to 5, exactly 1, otherwise a fallback, with 7 getting G4.e_2. The trouble is readability, not behaviour. The names hide that these are a component provider, a consumer adapter and the vendor API level check. I'll switch to the descriptive types from androidx.window: SafeWindowLayoutComponentProvider with getWindowLayoutComponent(), ConsumerAdapter, and ExtensionsUtil.getSafeVendorApiLevel(). I keep the null class-loader guard, the null-component check and every threshold exactly as they are. I could rename methods in place, but using the library's own names makes the code match what readers already know.

The test in LocalProviderFactoryTest sets the provider's component and the level, so it has to move to the new names too. SafeWindowLayoutComponentProvider.component and ExtensionsUtil.level need to exist as settable hooks, and I still need to check how those are provided. The test should cover two things: a null component gives no backend, and levels 9, 7, 2, 1 and 0 map to G4.f_2, G4.e_2, G4.d_2, G4.c_2 and G4.a_2. It should also reset the component to null afterwards.